The fullscreen-title player subclass calls the video library through unclear short names: a type `t`, a field `d_4`, a view `c0_2`. This makes the code hard to read and to keep in line with JzvdStd. It should use the library's real, descriptive API while behaving exactly as before.

Today the class overrides setUp(t, int), calls super, then makes c0_2 VISIBLE when d_4 equals 1 and INVISIBLE otherwise. Those names don't say what they are. The other JzvdStd subclasses are moving to the readable names at the same time, so this one should follow. That means JZDataSource for the data source parameter, screen for the screen mode, and titleTextView for the title view.

The parameter is also called screen, so a bare `screen` would read the argument rather than the field after super.setUp. I qualify it as this.screen to keep checking the state the parent leaves behind. Renaming the parameter is the other option, but it would break the signature's readability. INVISIBLE stays on purpose, because it keeps the layout space. The import of d.a.t has to be replaced with cn.jzvd.JZDataSource, and the class comment updated. A test should check that after setUp with fullscreen (screen 1) the title is VISIBLE, and with any other value it is INVISIBLE, not GONE.